The favorites screen no longer builds against the rest of the app. Its pager adapter extends a class with an unclear name, `i0_2`, instead of the standard fragment pager adapter. Its item-click callback does not match the listener contract, which now passes an item that may be null. The analytics call uses an argument name the logger no longer takes. Child listeners are attached in a way the child fragments no longer accept. The screen should compile again and behave as it does today.

Right now `PagerAdapter` extends `i0_2(childFragmentManager, 1)`. I don't know what that name refers to, and the image pager elsewhere is moving to `FragmentPagerAdapter` with the same arguments. I'm doing the same here and keeping the `1` behavior flag, so paging and fragment lifecycle should stay as they are. The `viewItem` override takes a non-null `Item`, but the listener it implements probably now declares `Item?`, the way `TrendingAdapterListener.onClickItem` does. I'll accept a nullable item and return early when it is null. Navigating with a made-up id would open a bogus selection. `analyticsLogger.visitedFavorites` is called with `tab =`, and the logger probably names that parameter `section` now. I'll rename the argument and leave the position mapping alone: 0 is ITEMS, 1 is SAVED_SEARCHES, anything else is LOCKERS.

In `instantiateItem` the code assigns `listener` as a property on `FavoriteItemsFragment` and `SavedSearchesFragment`. Those fragments probably expose a `setListener` method instead, so I'll call that. I could make their fields public instead, but that means editing other classes for no gain. I still need to check that both fragments really have that setter. A test should check three things. A null item triggers no navigation. Page selection logs the right section for each position. After instantiation, each page fragment has the matching listener attached, including fragments the manager restores.